Other code calls a set of helpers on CommonUtils by names that the class does not currently provide, so those callers do not compile. Among them are the accost-info getter, the chat peer id lookup, building a recent-message entry, the match and follow flags, the busy checks, the report and recharge launchers, the statistics events and image URI resolution. The existing behaviour should be reachable under those names without changing what it does. Callers also need the gold coin balance as a whole number, and a check for whether a Context's activity is finishing or already destroyed.

CommonUtils already holds the working logic: getAccostGiftInfo, getChatPeerId, buildRecentMessage, requestDeviceIds, isBlogAccostValid, isChatAudioEnabled, isEnterAutoMatch, isGoOnMatch, isSelfUserId, isPageFollowEnabled, isDialogFollowEnabled, isVoiceOrVideoBusy, isLiveOrBusy, checkPhoneStatePermission, sendReport, startRechargeActivity, startReportActivity, requestStatisticsDefault and resolveImagePath. The callers use other names for these, often two names for the same thing, such as isCurrentUser and isSelf, or reportEvent and statEvent. The class already follows this pattern with showCallDialog forwarding to showRechargeDialog, so I'll add one-line static forwarders in the same style at the end of the class.

I could rename the existing methods or rewrite every call site. Either way touches far more code and could break callers that use the current names, and I only have this file to change. Forwarders keep both sets of names working and add no new logic. isFastClick goes straight to ClickUtils.isFastClick. isCallTimeValid reuses isBlogAccostValid, the same as isAccostValid. That is an assumption about intent that I should check against its callers.

Two helpers need real code. getGoldCount casts getGoldCoinFloatAlt to int. The cast drops the fraction, so 9.9 becomes 9, and I'll say "whole number" in the doc comment. isActivityFinished must cope with any Context. If the context is not an Activity, for example the application context or possibly a ContextWrapper around one, there is no activity to show UI in, so I treat it as gone and return true. For an Activity it returns isFinishing() || isDestroyed(). isDestroyed needs API 17, so the min SDK still needs a look.

Tests should pin down a few things. getGoldCount truncates rather than rounds. isActivityFinished returns true for a non-Activity context, and true when an activity is finishing or destroyed but false when it is live. A few of the forwarders should pass their arguments through unchanged, especially the two-argument sendReport ones and resolveImagePath with its argument order.